Reading the player mana capability in the staff's cast handling requires casting the value to PlayerMana at every use. That cast is noise and fails at runtime, not compile time, if the type ever changes. Callers should receive PlayerMana directly.

Both cast paths in StaffItem call getCapability with PlayerManaProvider.PLAYER_MANA. Inside each ifPresent lambda they immediately cast manaCapability to PlayerMana before checking getMana against getMinMana plus the spell cost. The cast exists only because the capability token is probably declared with a broader type than the object it actually holds. I want to fix that at the source by giving PLAYER_MANA the PlayerMana type in the provider. That is better than keeping the casts and guarding each one with instanceof checks, because the typing then covers every consumer.

After the provider change, the lambda parameter is already a PlayerMana. Both sites can assign it directly and the cost and cooldown logic stays untouched. Other places that read PLAYER_MANA probably carry the same cast and need a look. A test should confirm that a cast with mana 30, minimum 0 and cost 25 still passes, and that cost 35 is still refused.